The billing client in the ads adapter library is getting clearer names for its class and methods. This settings screen still calls the old ones and will stop compiling. It should use the new names while behaving exactly as before for purchased and non-purchased users.

In the settings activity, the icon_pack branch of the click handler asks the billing singleton whether the user has purchased. If so, it starts IconPackActivity directly with extra_from_settings set to true. Otherwise the user passes through the interstitial first. The class and method names for that check are changing across the codebase. I need to switch the import to BillingManager and replace isPurchased() with hasPurchasedInApp(), leaving the branch logic and intent extras alone.

I'm not keeping a typealias or a deprecated wrapper under the old name. That would leave two names for the same singleton, and every other caller is being moved anyway: IconPackConstants.isAtLeastPro, ChangedIconFragment's native-ad gate, the upgrade fragments and pager adapter, the purchase helpers, and PaymentCheckLoop. I should still confirm that hasPurchasedInApp answers the same question isPurchased did. A test should pin down that both routing paths stay the same for purchased and non-purchased users.